When I pull to refresh the list and let go, the spinner keeps showing while it refreshes, but tapping a row during that time does nothing. Rows should react to taps while the refresh is in progress, not only after it finishes.

On ACTION_UP in the RELEASE_REFRESH state, the code sets isRefreshing, pins pullOffset to headerHeight and calls onRefresh if a layoutHandler exists. It never clears pulling, though. onInterceptTouch returns pulling, and the flag stays true until resetPull runs. So for the whole refresh the view keeps intercepting every new gesture, and a tap on a row never reaches the row. The release is the natural end of the drag, so I clear pulling right there with the other state changes. The header stays pinned through pullOffset and isRefreshing, so it should not need pulling. I also update the javadoc on onInterceptTouch and the ACTION_UP comment so they say pulling ends with the release.

An edge case still needs a look. A new down during a refresh must not start a fresh pull or move the pinned header. A test should drag far enough to arm the refresh, check that the spinner is visible, dispatch ACTION_DOWN and ACTION_UP on a row, and check that the row's click fires (its toast shows). It should then check that the spinner still hides once the refresh completes.